The action manager that drives recognition lessons no longer fits the rest of the codebase. Many supporting types and helpers it relies on have moved or been renamed across the project: tutorial-hint and view-state parameters, the theme-messages setup, phrase identity comparison, the variation matcher, the media player wrapper and the settings builder base. The manager still refers to the old names, so it no longer compiles against them. It should work with the current APIs while keeping its behaviour the same, so that lessons, hints, playback and phrase editing keep working as before.

Today the action manager imports and uses HintTrigger, ViewStateTarget, ThemeMessagesInitializer, ModelBuilders, PhraseIdentity, VariationMatcher and MediaPlayerProvider. Other parts of the project are being moved to new names at the same time. The lesson presenter now takes VoiceCommandEvent.ActivationType and uses getSectionSettings. The lesson loaders use LessonExtras.LessonExtrasBuilder and loadData. The playback view model uses requestIgnoreResult. So this class probably sits on references that no longer resolve. My job is to move each use to its current counterpart without changing any logic.

The mapping is one to one. HintTrigger becomes SequenceMode in the ACTIVATE_NEXT_TUTORIAL_HINT cast. ViewStateTarget becomes HintType in both SET_VIEW_STATE_TEXT branches. ThemeMessagesInitializer.initialize becomes ProgramMessagesPreparer.prepareThemeMessages, both at initialization and in the phrase-switch path. The path that rebuilds settings types its builder as SectionConfig.SectionConfigBuilder instead of ModelBuilders.Builder. PhraseIdentity.isSame becomes PhraseUtils.isSamePhrase. VariationMatcher becomes RelatedItemsDictionary. The play manager gets an AndroidPlayerController instead of a MediaPlayerProvider. I update each call site in place and do not add adapters or keep the old types. Shims would leave two names for one concept, and the rest of the codebase is already moving in one step.

The part that needs the most care is the getVariationMatcher signature. The method keeps its name, but its return type changes on the params interface that also declares onPhraseCountersUpdated and pause. Four inner listeners override it and just forward to mParams, TextToSpeechListener among them. All of them must change together or the overrides will not match. I keep the method name on purpose. Renaming it to match the new type would spread into every implementer and caller, which is beyond a type migration. Other implementers of that interface and of the SpeechParams-style interfaces elsewhere probably need the same return-type change, and I still need to check them.

The casts worry me most. The ACTIVATE_NEXT_TUTORIAL_HINT and SET_VIEW_STATE_TEXT branches cast action.getParams() entries to the new enum types. If the code that builds those actions still puts the old types in, this class compiles but throws a ClassCastException at runtime. I need to confirm the action producers were migrated too. The same goes for the settings builder: PhraseSettings.Builder has to actually extend SectionConfig.SectionConfigBuilder with those type arguments for the assignment to compile.

The behaviour must stay exactly as it is. Theme messages are prepared once in initialize. On a phrase switch they are rebuilt only when the bilingual lesson differs, checked with ObjectUtils.areEqual. Both paths pass the course from GetCurrentLearningUnitRequest, or null when it is absent. onPhraseUpdated still replaces mCurrentPhrase only when the edited phrase is the same phrase. The new helper has to mean the same thing as the old identity check, which I should confirm rather than assume. SET_VIEW_STATE_TEXT_FROM_CONTENT keeps its rule that only suggestions, FOREIGN and NATIVE content are valid.

For tests, compiling is the first gate. Beyond that I want a test that dispatches ACTIVATE_NEXT_TUTORIAL_HINT and SET_VIEW_STATE_TEXT with the new parameter types and checks they reach the tutorial manager and the view-state request. I also want one that the edited-phrase replacement happens for the same phrase and not for a different one. Another should check that theme messages are rebuilt on a lesson change but not on a switch within the same lesson. The last should check that the recognizer-controller path still builds new settings with only the controller changed.